When the first clip is aligned to a beat and the next beat cut falls too close to that clip's end to be used, the remaining music is not assigned to the following clip. It should continue on the next clip, so the music is not lost or misplaced.

In `alignVideoNode`, once the first clip is aligned at `videoFirstIndex`, the loop over later video nodes tracks the last fixed clip in `lastFixVideo`. That variable starts at 0. If no later clip is actually fixed to a beat, for example when the only remaining cut (1.05 s) sits 50 ms after the first clip's 1000 ms end, it probably keeps that 0. The step that hands out the rest of the music then points at the wrong clip instead of the one right after the first aligned clip.

The fix is to start `lastFixVideo` at `videoFirstIndex + 1`, the first index the loop looks at. Then the leftover music defaults to the next clip even when the loop fixes nothing. This is simpler than special-casing a too-close cut. What happens when the first aligned clip is the last clip still needs checking.

A test should pin down two entries. Clip 0 takes 0..1000, and clip 1 takes music 1000..8000 from its own source offset 0..7000.